The app-open ad manager loses its show target when some other activity is destroyed. If a screen lower in the stack finishes while another screen stays on top, `currentActivity` becomes null, so no app-open ad can be shown on the visible screen. It should stay pointed at the activity that is still showing.

Right now `jj5_AdMobAppOpenManager` sets `currentActivity` to whichever activity was most recently started or resumed. `onActivityDestroyed` clears it to null with no check on which activity is being destroyed. If an older activity is torn down after a newer one has come up, the destroy callback wipes out the reference to the live screen. The fix is to clear the field only when the destroyed activity is the same one that `currentActivity` holds. I considered tracking a stack of activities instead, but that adds more state than needed. The existing rule, where the latest started activity becomes the target, already covers the case of the top screen. I'll also adjust the nearby comment so it says the field is cleared only when that particular activity is destroyed.

In `AppOpenAdTest`, the test should set up two activities, one below and one on top. It then pauses, stops and destroys the lower one through its `ActivityController`, and asserts that `manager.currentActivity` is still the top activity. The rest of the test should keep checking that coming to the foreground with no ad starts a load.